The parents' QR attendance screen has several rough edges. If the stored apikey is missing, the invalid-session check can let the screen keep setting itself up even after the user is sent to login. When camera permission is first granted, the preview stays blank until the screen is reopened. Each beep and each request leaks resources, and the camera and detector are never freed. A malformed server reply or an unexpected network error leaves the user with no feedback at all. The screen should handle these cases cleanly: recover from the permission grant, clean up after itself, and always tell the user when something went wrong.

In onCreate the session check reads userid and apikey from prefs. It treats a null userid or an empty apikey as invalid, but a null apikey passes, because "".equals(null) is false. When the check does fire, it calls finishAffinity and starts LoginActivity, then falls through to wiring up the SurfaceView, camera and detector on an activity that is already finishing. I want a null apikey to count as invalid too, and I want an early return after starting the login screen.

The camera only starts in surfaceCreated, and only when CAMERA permission is already held. Otherwise it requests permission with code 1001, and nothing handles the result, so a first-time user sees an idle preview. I'll override onRequestPermissionsResult. For request code 1001, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it starts cameraSource on cameraPreview's holder and catches the IOException the same way surfaceCreated does. I could restart the activity or wait for the surface to be recreated instead, but starting directly is simpler, and the surface should still exist while the dialog sits over it.

On resources: surfaceDestroyed only stops the camera, and nothing ever releases cameraSource or barcodeDetector. I'll add onDestroy to release both, guarded by a null check on cameraSource, since the early-return path skips creating them. The sound routine builds a MediaPlayer for each scan and never releases it. A completion listener that releases the player covers the normal path, and releasing it in the catch covers a failed prepare. The network call creates a new Volley queue for every request. I'll keep a single queue, created lazily from the application context so it doesn't hold the activity, and stop it in onDestroy.

Feedback: when JSON parsing fails in the success listener, the dialog is already dismissed and the user just sees the scanner freeze. The existing comment notes that the camera isn't restarted there. I'm not changing that now, but the user should at least get the fatalerror toast. In the error listener, timeouts and no-connection get their own messages and everything else is silent. I'll turn those into an else-if chain and add an else branch that shows fatalerror, so each failure gets exactly one message.

I'll update the surrounding comments to match the new behaviour: permission handling now starts the camera, and surfaceDestroyed stops it while onDestroy releases it. The fatalerror string resource probably already exists elsewhere in the app, but I need to confirm that before relying on it.

For tests, I want to pin down these cases. A null apikey in prefs routes to login and creates no camera objects. Granting permission through the result callback starts the camera, and denying it does not. A server error that is neither a timeout nor a connection error shows the generic toast, and a timeout shows only the unstable-connection toast. Destroying the activity releases the camera and detector and stops the queue without crashing on the invalid-session path. Repeated scans reuse the same queue.